The two query methods in DriveQueryTask first copy the order string and the query into local variables, and only then build the Drive list request from those copies. These copies add nothing. They make the request setup harder to read. The request should be built straight from the task's fields, with paging and results unchanged.

In the method that pairs files with their parent folders, and again in queryAllFiles, the code copies this.orderString into tempOrderString and query into querystring. It then passes those locals to setOrderBy and setQ on drive.files().list(). Neither local is reassigned or used again after the request is built. So they are plain aliases that make each method longer and suggest a defensive copy that has no purpose. I plan to pass this.orderString and query straight into the builder chain. The page sizes stay as they are (3 in the folder-aware method, 20 in queryAllFiles), and so does the separate folder request with its empty order and folder mimeType filter.

The one thing to weigh is whether the copies protect against the fields changing while a query runs. Strings are immutable, and the values are read once when the request is built. Reading the field directly at that moment gives the same value the copy would have held. So behaviour should not change, and no other code needs to change. Existing tests of the request's orderBy and q values should still pass as they are.